The charging-station screens have tests for search and for saving a station to the car's memory. Several everyday behaviours have none. Nothing checks that routing to a station opens the driving-directions link. Nothing checks that dragging the map far enough loads the stations around the new centre. The own-position marker and the focus button are untested, as are the refresh button with filters set. A user whose vehicle is surrendered should still get the map, without the car and with the information page. These paths are easy to break quietly and should be covered.

The existing station tab tests drive the real activities through the StationScreens helper. They select stations, switch tabs and read dialogs back through Robolectric shadows. I want to extend that style rather than unit-test pieces in isolation, because the behaviours I care about come from the map activity, the tab host and the detail and info activities working together. One import, the plain AlertDialog, is already unused since everything goes through ShadowAlertDialog, so I drop it while adding the Android and Main imports the new tests need.

For the destination route, I select the first filtered station and open the detail tab from the map tab. Then I click station_button_destination and pick the first item in the dialog that appears. The next started activity should be an ACTION_VIEW intent with the Google Maps directions URL, travel mode driving. The destination coordinates in that URL are built from the station's getHours() and getConnector() values. Why those getters carry the coordinates is unclear to me, so the test simply pins the exact string the detail screen builds from them.

The drag test is about the reload threshold. The map keeps its last requested centre in a private field, lastRequestedCenter, which I read with ReflectionHelpers. I synthesise a down/move/up gesture on the map fragment's view. At zoom 13, a 100 px drag is roughly 2 km, and the field must remain the very same object, so I use assertSame. A further 300 px, about 6.6 km, must replace it with the current camera target. The distance between old and new centres, computed with Location.distanceBetween, must exceed 5000 m. Testing both sides of the threshold matters more than just the crossing.

Own position needs location permission, or the map probably never subscribes to updates. So in StationScreens I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before Main is built. The test simulates a GPS fix through the shadow LocationManager and checks the latitude on the selfOverlay. Because the vehicle's range circle is showing, CurrentLocationButton should centre the camera on the own position. I assert both coordinates to 1e-6 so a swap or truncation would show.

The refresh case has a subtle edge. I switch off the normal-charge filter. Then I go to the list via ListToggleButton and come back via schsta_but_map. That trip leaves the list toggle in a state where the refresh's own setChecked actually changes it, which is exactly where an unintended tab switch could sneak in. After UpdateButton and settling, the current tab must still be MAP_TAB. The filter must be checked again and all five stations shown.

Finally, the surrendered user, olduser01, gets the map with no vehicleOverlay. The _LATEST_DATA_ storage in Main's STORAGE_SCOPE must still be present, since other screens rely on it and it must not be treated as a failed load. DetailButton should lead to INFO_TAB. There row_content is GONE and row_content_other is VISIBLE. These assertions pin the user-visible outcome without constraining how the map decides to omit the car.